The chat reply action row no longer builds against the rest of the project. The row holds the copy, send, file, CSV, read-aloud, voice, reply and report buttons. It calls methods on the composer, the string helpers and the equality helper under names those classes do not declare. It implements its callback interface through a method name the interface does not have. It returns the unit value from the Kotlin library, not the one the project uses. I want it to compile against the project's own types again, with exactly the same buttons, conditions and group structure as now.

Right now `ChatReplyScreen.invoke` builds the row of actions under a reply. It uses `c.shouldExecute` to decide whether to run at all and falls back to `c.skipToGroupEnd`. Each optional button is wrapped in `startReplaceGroup`/`end(false)` with a fixed key. Callbacks are cached through `rememberedValue`/`updateRememberedValue`, compared against the `DefaultSpecHolder.instance` marker, which is typed as `EmptyMarker`. The file also calls `StringChecksKt.isBlank`, `lines` and `trim`, plus `ErrorMapper.objectsEqual`, and it returns `kotlin.Unit.INSTANCE`. None of this matches how the surrounding classes are declared. The composer exposes these operations under short names: `S`, `b0`, `i`, `g`, `f`, `P`, `k0`, `q` and `V`. The string helpers are `g0`, `i0` and `w0`, and the equality helper is `n`. `Action3` expects `g(Object, Object, Object)`, so the current `invoke` does not implement the interface at all. The short names are unclear, but they are what the project defines, and I have to call them.

The root problem is a naming mismatch, not a logic error. I keep every condition, group key and flag value exactly as it is. The `(i & 17) != 16` skip test stays. So do the `isRetry` gating of file and CSV export, the `|`-prefixed line check for the table button, the id-or-hash `messageKey`, and the `48` and `0` flags passed to `LabeledSection`. I only swap each call for its real counterpart. I considered adding wrapper methods with the descriptive names on the composer. That would spread a second vocabulary across a class many files use, and the neighbouring files are being moved to the short names anyway. For example, `TemplateEditorSectionsKt` already uses `c0`, `g`, `S`, `P` and `k0` on its composer. So I follow the same convention here.

The delicate part is mapping the three kinds of change check correctly. `changedInstance` becomes `i`, plain `changed` (used for `onRetry`) becomes `g`, and `changedLong` for `messageKey` and `uid` becomes `f`. If I confuse them, the remembered callbacks could be reused when they should be rebuilt, or rebuilt on every pass. Each `end(false)` must become `q(false)` one for one, including the outer closes after the `!show` split and the trailing close after the reply and report blocks. Otherwise the group structure the comments describe would no longer balance.

The empty marker's declared type also has to follow the project. `DefaultSpecHolder.instance` is a `ConcurrencyLimiter`, as the template editor already writes it, so the local variable changes type. The identity comparison `composerKey == empty` keeps working. The `kotlin.Unit` import goes away, and the method returns `Unit.a`, which is probably the project's own unit object in this package. That needs a quick look to confirm it resolves and that callers don't compare the result against the Kotlin singleton.

Other files need the same treatment, and some are already under way. `HelpPageContent` and the template editor move from `MutableState` to `MutableState2` and drop the kotlinx imports. `PlayerWidgets` switches colour construction to `ot4.i`. Several files now import `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. Any remaining caller that invokes `ChatReplyScreen` through `invoke` needs a check after the rename to `g`.

For testing, the key point is that the file compiles and `ChatReplyScreen` satisfies `Action3`. Beyond that, composing the row should give the same buttons as before. A blank text shows only reply (if enabled) and no copy, send or report. A retry request hides file, CSV, read-aloud and voice. CSV appears only when some line starting with `|` (after trimming) is followed by a line that passes `ContextUtilsKt.w`. A recomposition with unchanged inputs should reuse the same callback instances.